The booking history list on the book-lottery screen no longer matches the booking history model and the date helper that the rest of the booking flow now uses, so the list cannot be built or filled against them. Each row should again show the lottery period with Thai month names, the booking number, the amount, and a readable status: success, failed, waiting or cancelled for codes 1 to 4, and "-" for anything else. A signed-in user with a successful booking should see it labelled "จองสำเร็จ". This matters because the list is how users check their bookings.

The adapter takes an ArrayList of ListBookHistoryResult.BookHistoryEntry, and its OnItemClickListener hands one entry back. In bind it parses lotteryDate as yyyyMMdd through a static-style DateUtils.parseDate call. It maps status by comparing against 1.toByte() through 4.toByte(), which assumes the status field is a Byte. The booking history model now exposes its entries under a different nested type, ListBookHistoryResult.Result, and DateUtils is reached through its instance. So the element type, the listener signature and the date call all have to follow.

The status branches need the most care. The comparisons in the `when` have to match the Int status the model now has, so I will compare against plain Int literals 1 to 4 and keep the else branch that shows "-". That keeps 0 and any unknown code on "-". I will also note in the comment that the comparison is by Int so nobody puts the byte form back. The date path stays the same: if parseDate returns null, periodView is left unset. For the view lookups, findViewById returns a platform type. Asserting non-null when the holder is built makes a missing id in the row layout fail at that point, not later at the first text assignment, and it gives the four fields non-null types.

The adapter cannot change on its own. ReservationView's showReservedLotteries takes the same list type, and BookLotteryMainActivity passes it through, so both need the new element type. The reserving-status callback and the detail screen probably move to their renamed nested Result types in the same pass, along with the instance-based DateUtils calls. The filter dialog launch in the main activity should go through the normal show call with the support fragment manager. Other callers of the old entry type or of a static DateUtils probably exist and still need a look.

A Robolectric test should sign in, open the main activity, wait for the history list to hold one row, and check that row's status text reads "จองสำเร็จ". That covers the Int mapping end to end. It can then book through the form, check the server-side amount and status, and follow the ref code into the detail screen.